The custom button's onDraw carries dead code. There is a bare getHeight() call whose result is discarded, and a null Shader local that exists only to pass to setShader, which also keeps an otherwise unused import. Remove this clutter without changing how the button renders, as part of a wider cleanup of redundant code.

In ESBenchButton.onDraw, the height actually used comes from the saved field altezza. The statement getHeight() right before it is called only for a return value that is thrown away. Reading a view's height should have no side effects, so dropping the call leaves drawing unchanged. Further on, before the border is drawn, a Shader local is declared as null and immediately passed to p.setShader. Passing null directly does the same thing: it clears any shader so fills use plain colours. With that local gone, nothing else in the file needs the android.graphics.Shader import, so it can go too.

I am not changing the choice of altezza over the real height, because that is deliberate layout behaviour and outside this cleanup. The same tidying is being applied in LiteScoreButton and the fragments. There is no behaviour to test beyond checking that the button still compiles and renders its border and fill as before.